Many files import the event bus class EventBus2 under the alias EventBusUtils. This hides the real class name, which makes call sites harder to search for and confusing to read. Every usage should refer to EventBus2 directly, with no change in behaviour.

In PKInfoLayout, EventBus2 is imported from com.rennonix.happy.hclibrary.common.bus under the alias EventBusUtils. The view calls EventBusUtils.register(this) in onAttachedToWindow and EventBusUtils.unregister(this) in onDetachedFromWindow. The same aliased import appears in many other classes, including the tab click handlers, RandomLoveView, WXPayEntryActivity, HalfScreenWebViewDialog, GiftWallCell, AppointmentViewModel and GiftComboClickView. The alias name suggests a separate utility wrapper, but it is the same EventBus2. Searching for the real name misses these call sites. I could add a real EventBusUtils typealias instead, but that would keep the two names in use. Dropping the alias everywhere is clearer.

This is purely a rename. The import becomes plain EventBus2, and every register, unregister and post call uses that name, so behaviour stays the same. The attach/detach pairing, the scopeJob and countDownTimer cancellation and the @Subscribe handlers are untouched. I still need to check that no file keeps a stray EventBusUtils reference. Compiling is the real test, and existing event delivery tests should still pass.